The XMLCtrl dialog creation wizard has several rough edges. When a project or module path happens to contain "dialog" before the CNext/resources/dialog folder, the companion .CATNls file is placed in the wrong directory. Session data names or types that contain quotes, ampersands or angle brackets produce a malformed XML file. The page can also fail when no target container has been worked out yet, or when the module has no "src" folder. The wizard should always compute the right message catalog path, write well-formed XML, and show a clear error in these cases instead of failing.

The .CATNls path is built from _containerFullPath. The code keeps everything before the first "dialog" in the path string and then appends "msgcatalog/" and the file name, with ".XMLCtrl" replaced by ".CATNls". The comment says _containerFullPath always ends with CNext/resources/dialog, so the part I want is the one before the final "dialog". If an earlier segment also contains that substring, for example a project named "dialogTools", indexOf cuts too early and the catalog lands somewhere wrong. Switching to lastIndexOf anchors on the trailing folder, which matches the documented invariant. I considered stripping the last path segment with IPath methods, which would be cleaner, but lastIndexOf is a one-word fix that keeps the rest of the string handling the same.

When the initial contents are generated, each SessionData element gets the raw text of table columns 0 and 1 written inside double-quoted attributes. A quote, ampersand or '<' typed by the user breaks the document. I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and apply it to both attribute values. I'm writing it by hand because I don't want to add a dependency on an escaping library just for this one place. The & case has to be handled per character in the same pass as the others so that entities are never escaped twice. I should check whether other attributes built elsewhere in the file, such as the dialog name, also need escaping. Those probably come from validated identifiers, though.

In the validation routine, the branch that handles a non-null project goes on to use _containerFullPath. If that field is still null, for example because nothing resolved to a framework, the page can fail with a null dereference. I'll add a branch before the project case. It reports WIZARDCREATION.SelectFramework and sets PROBLEM_NOT_A_FRAMEWORK, since a missing container here means no framework has been picked. I need to confirm that this message key exists in the catalog.

Further down, moduleFolder.findMember("src") can return null when the module has no source directory, and the next line calls getProject() on it. I'll guard that case: set the InvalidPackageError message, set PROBLEM_PACKAGE_DOESNOTEXIST and return early. That reuses an existing problem type rather than adding a new one. An early return matches how the surrounding checks stop when an error is found, but I should make sure nothing after it expects state to have been set.

Tests should cover these cases. A container path such as /dialogProj/Mod/CNext/resources/dialog must give /dialogProj/Mod/CNext/resources/msgcatalog/X.CATNls. A session data name containing a quote and an ampersand must produce XML that parses and keeps the original value. A null container path must give the framework error rather than an exception. A module without src must report the package error.